On the user screen, the tab pager under the magic indicator has no pages. The titles (作品 and 喜欢) show, but swiping or tapping a tab shows nothing. Each tab should show its own page with the same grid or empty state that the user fragment's tabs show.

Today initMagicIndicator in UserActivity builds an empty fragmentList and hands it to FragmentAdapter for the ViewPager. The indicator has titles, but the adapter reports no pages. Selecting a tab therefore has nothing to scroll to, and the content area stays blank. UserFragment already fills its own pager with UserTempFragment instances, one per title. That fragment is a 3-column grid that falls back to an empty state when no items are given. I'll reuse it rather than write a new page type.

I add one UserTempFragment per title, two in total, so the page count matches the indicator. Adding them in title order keeps tab index and page index in step. Since no data source is passed in, both pages show the empty state for now. I also update the UserTempFragment doc comment to name UserActivity as a host. A test should check that the adapter's count equals the number of titles and that selecting each tab lands on a page.